The yellow-bordered rates informer still declares its text-colour and icon hooks against the old currency view-ids type. Its base class has moved to the rates view's own nested ids type, so the widget no longer builds. It needs to match the base again.

YellowBorderedRatesInformer extends RatesInformer and overrides applyTextColor and applyIcon. Both take a CurrencyViews.CurrencyViewIds. Both bodies are empty, so this style deliberately leaves the text colour and icon as they are. The ids holder now lives as CurrencyRatesView.CurrencyViewIds. Once the base signatures use that type, these methods stop overriding anything. The @Override annotations turn that into a compile error. Without them, the base behaviour would silently run instead of the intended no-op.

The fix is to change only the parameter type in both signatures and keep the empty bodies and final modifiers. I won't drop the overrides. The base implementations would then apply colour and icon to a style that should not get them. Other RatesInformer subclasses and any callers that build view ids probably need the same type change, and I still need to check them. A test should render this informer and confirm that no text colour or icon is applied to its RemoteViews.